In CityClickListener's click handler, the local that holds the previously selected position is named `i2`. It sits beside the clicked position `i`, which makes the redraw logic hard to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The handler reads `cityAdapter.selectedPosition` into `i2` right after the null check on `city`. If the clicked position `i` differs from the current selection, it stores `i` as the new selection and calls `notifyItemChanged` on the old row and then on the new one. Only after that does it invoke `onCityClick` with the city. With `i` and `i2` side by side, the reader has to trace the code to learn which one is the stale row. I'm renaming `i2` to `previousPosition`, which is the whole change. The same kind of cleanup is happening in other classes like SavedState and AddCartViewBase, where numbered or generic names become descriptive ones.

I'm leaving `i` alone here to keep the edit minimal. The order of operations must not move. The old position has to be captured before the field is overwritten, the early exit for the row that is already selected has to stay, and the handler still runs after both rows are notified. A test should pin down three things: both positions are notified, the handler is invoked once for a new selection, and a repeat click on the selected city does nothing.